The catalogue screen's code still uses "inventory" names from somewhere else. The adapter's view holder is called an inventory holder, and the API service method that fetches catalogue records is named as if it returned inventory data. Anyone reading or extending the catalogue feature is led to think a second data set is involved. The naming should match the domain, so that everything that loads and shows catalogue data says "catalogue". Behaviour must not change: the same endpoint, the same list and the same binding of fields.

Right now CatalogueDataAdapter is declared over CatalogueDataAdapter.InventoryViewHolder. Its onCreateViewHolder and onBindViewHolder use that type. onBindViewHolder calls the current element `i` and copies accessionNo, title, subject, author, availability, resourceType, location, publisher and year into the CatalogueDataCardBinding views. On the network side, CatalogueApiService exposes getInventoryData() on GET "/catalogueData" returning Call<List<CatalogueData>>. CatalogueDataRepo.getCatalogueData calls it through RetrofitInstance.catalogueApiService. Nothing is broken. The names just describe the wrong thing, and `i` reads like a loop index rather than a catalogue item.

I'll rename the inner class to CatalogueViewHolder and update the adapter's generic parameter and both overridden signatures together, since all three must agree for the override to compile. The local `i` becomes `item`. The field-to-view mapping and the position+1 serial number stay exactly as they are. On the service I'll rename getInventoryData to getCatalogueData. The @GET annotation stays untouched, so the request path doesn't move. The repo's call site changes with it, keeping its safe-call enqueue. I'm renaming rather than adding an alias, because keeping both names would preserve the confusion.

Other places may reference InventoryViewHolder or getInventoryData, such as fragments, other repositories or test fakes implementing the service. They probably don't exist, but I need to search the project before finishing. A test should confirm that the service method still targets "/catalogueData". It should also check that binding a list fills each card's fields in order with the serial number starting at 1, which shows the rename left behaviour unchanged.